UseCaseGUI sizes its components with fully qualified java.awt.Dimension names, while nearby AWT types such as Color, Insets and GridBagConstraints are used by their short names. Make these references use the short name too, so the layout code reads consistently and is easier to maintain.

In the layout setup, guiFrame.setPreferredSize and jPanel1.setPreferredSize each build a java.awt.Dimension written out with its full package path. The surrounding code uses Color, Insets, GridBagConstraints and JPanel by their short names, so the fully qualified form stands out. It reads like leftover code from a GUI builder rather than something chosen on purpose. Nothing is broken here; the need is readability and consistency.

The fix is to write Dimension by its short name and make sure it resolves. I still need to check the import section. Either java.awt.Dimension gets imported explicitly, or an existing java.awt.* import already covers it. I also have to confirm that no other class named Dimension is imported, since that would make the reference ambiguous or bind to the wrong type. The sizes (309 by 396 and 300 by 30) stay exactly the same, so the layout does not change. Compiling and opening the frame once to confirm it looks the same is enough. No behavioural test is needed.